When the directory screen is recreated, for example after rotation or process restore, it can crash. The cause is that the restored fragment has its arguments replaced while it is already active. The restored fragment should still see the current category id, and recreation should never crash.

In the restore branch, DirectoryActivity builds a new Bundle holding CATEGORY_EXTRA_KEY and the current categoryId. It then calls fragment.setArguments on the fragment the FragmentManager gave back. That fragment is already attached, and its state may already be saved. The existing comment admits that setArguments can throw then. An active fragment's arguments can't be replaced. Guarding with isStateSaved or catching the exception would keep the crash away but drop the category id.

I'll copy the new values into the fragment's existing Bundle with getArguments().putAll instead. The fragment reads from that same Bundle, so the value still gets through. One edge case: the root fragment is created without arguments, so getArguments() returns null there. The branch becomes else-if arguments are non-null, and the root fragment is left alone. EventActivity has the same pattern with EVENTS_EXTRA_KEY, so it changes the same way. Its reused fragment probably always has arguments, but that still needs a check. A test should recreate the activity for both a root and a non-root category and confirm there is no crash and the non-root fragment keeps its category id.